When the payer closes the WalletConnect Pay processing sheet before the payment finishes, the completion shows only as a brief "Paid!" toast with the merchant's name. That is easy to miss and out of step with the normal completion, which shows the success animation on the payment sheet. The payer should see a proper completed-payment sheet titled "Paid!" in that case too.

Today CompletionAction runs after the WalletConnect Pay screens are dismissed with no processing sheet left. It builds a localized "Paid!" string, appends the merchant name from update.merchant when there is one, and shows a short Toast on controller.navigator. The controller has already cleared amount and token by then, which is why the action captures them. The payment sheet can now be built with isProcessing false, titled "Paid!" with the success animation. DeferredAction kind 4 builds that sheet from the same controller, update, amount, token and kind, in the same order. So rather than copy that code, invoke() should delegate to DeferredAction and return the PaymentSheet it produces. The caller, probably dismissController via its ActionLambda, then presents the returned sheet instead of ignoring a Unit result. I still need to check that the caller actually presents the return value. Once this is done, the Toast, Unit and Strings imports are no longer used and can go.

The test should type the passcode and wait for "Processing...". It should assert that "Paid!" is not shown yet, then press Back before completion. After idling, "Paid!" should be on screen and "Processing..." gone. The happy path can also check that Activity lists the merchant and the amount.